A resource server that is not registered on this machine, such as "My CMaps" added by hand on the loopback address, is validated only by pinging it. That gives us its name, id and services, but never its scope. So a place pointing at such a server cannot be judged to be in the current scope. We want the validated description to carry the scope the server reports, so hand-added unregistered servers pass the place check.

ServerValidator.askServer builds a fresh ServerInfo from the ping answer. It takes name, id and services from the answer's Hashtable when present and falls back to the probe's values otherwise. The attributes come from the probe, and the probe has no "scope" for an unregistered server, so anything downstream that looks for "scope" finds nothing. Registered servers are fine, because their registration already carries the attribute. The gap is only in the ping path. The server side has to start sending it too. PrivServer's ping attributes will include "scope", using the same configured scope list that ServerRegistrar falls back to. To get that, I'm pulling ServerRegistrar's fallback out into a public scopeList() so both places agree on the value.

In the validator I read "scope" the same way as the other keys and put it on the new ServerInfo only when the answer has it. An older server that doesn't send it then leaves the probe's attributes as they are, with no null entry. A non-Hashtable answer still returns the probe unchanged. The test should start "My CMaps", add a PlaceInfo by hand at 127.0.0.1 on its port, and assert that checkPlace returns PLACE_IS_OK. The doc comments need to mention scope too.